The "Contra Entregas Pendientes de Pago" report always prints the branch the user is logged in at in its header, even when a different branch is chosen in the branch combo. The header should name the chosen branch so the printout matches the data it lists.

In ReporteTransitosPendientes, the report parameters are built when the user runs it. The branch filter, IdSucursal, is taken from the combo selection through FrameMain.idCambioSucursal. The header text, NombreSucursal, comes from the constructor argument, which is probably the login branch. Pick another branch, like SUCURSAL CENTRO, and the rows are that branch's while the title still says CASA MATRIZ. The fix is to fill NombreSucursal from nombreSucursal.getSelectedItem(), the same combo that drives the filter, so the two cannot drift apart. Looking the name up again by ID would add a query for no gain.

The IdSucursal branch above this one, probably the "all branches" case, still needs a look to check what the header should say there. In ReportesVentasTest, I add a test that opens the report, sets dates, and picks SUCURSAL CENTRO. It should assert that the rendered text contains SUCURSAL CENTRO and does not contain CASA MATRIZ.